When adding or removing a friend from the status header fails, the subscription toggle in the header options view never learns the operation is over. It stays stuck as if the request were still running. On failure the view should be told the change did not succeed so it can reset.

Right now `handleSubscriptionStateChange` picks either `friendsManager.addFriend` or `removeFriend` and subscribes to it. The success path hands the `StatusHeaderOptionsView.CompletionCallback` to `processResultOfSubscriptionStateChange`, which probably signals completion. The error path only calls `handleSubscribingError(subscribed)` and drops the callback. On any network or server error, the view waiting on `onComplete` is never told, so its pending state never clears.

The fix is to make the error lambda call `callback.onComplete(false)` before `handleSubscribingError`. I could instead thread the callback into `handleSubscribingError`, but that widens its signature for a one-line concern. I'll keep the error reporting as it is and only add the completion signal beside it. A test should make the add and remove observables error and then check that `onComplete(false)` fires exactly once and the error handling still runs, for both values of `subscribed`.